In the sticker grid's item click handler, the Intent that opens the collage screen is held in a variable called `collage2`. That name suggests a second collage object and confuses readers. It should read as a plain intent. Launch behaviour and extras must stay exactly as they are.

At present, `onItemClick` takes `CollageApp.emptyArray` and indexes it with the clicked position. It builds an Intent with "PHOTO_TYPE" set to 20 and "COLLAGE" set to that array entry, targets `Photokinldecollage24`, and starts it from `activity`. The logic is fine. The local name `collage2` is misleading, though, because the object is just the launch intent and not a collage.

I am only renaming the local to `intent`. I am not pulling the launch into a helper, and I am not touching the extras or the target class. The extra keys, values, target and call order stay the same. The comment about position indexing the array directly also stays, since the adapter order still has to match. Nothing outside this method refers to a local variable, so no callers change. No new test is needed. An existing click test, if there is one, should still see the same class and extras.